The playlist manager service declares its broadcaster as `android.support.v4.content.c`, obtains it through `c.a(this)`, and sends every status broadcast through `.a(intent)`. These names say nothing about what they do. They also tie the code to one particular compiled form of the support library, so it may not build against the library's real public API. The service should use the support library's local broadcast manager under its proper public names. Every playlist broadcast (loaded, not loaded, expanded, saved, error) must still reach in-app receivers exactly as it does now. The same cleanup is wanted in the sibling services that share this pattern.

Right now `onCreate` sets `mBroadcaster` from `android.support.v4.content.c.a(this)`. The field is typed as `android.support.v4.content.c`. Each of the five helpers (`broadcastPlaylistLoaded`, `broadcastPlaylistExpanded`, `broadcastPlaylistNotLoaded`, `broadcastPlaylistSaved`, `broadcastError`) builds an Intent and then calls `mBroadcaster.a(...)`. From how they are used, the class is probably the local broadcast manager, the static `a` is its instance getter, and the instance `a` is its send method. Nothing in these names makes that clear, and they only resolve against whatever form of the support library is on the classpath.

The fix is to use `android.support.v4.content.LocalBroadcastManager` directly. The field type becomes that class, `getInstance(this)` replaces `c.a(this)`, and `sendBroadcast(intent)` replaces `.a(intent)`. I am keeping the fully qualified name inline instead of adding an import, so each spot stays a one-for-one substitution and nothing else in the file moves. I am also choosing `sendBroadcast` over `sendBroadcastSync`. The former is the asynchronous local send, which is probably what the existing call does. Switching to the sync variant would change when receivers run relative to the worker thread, and this cleanup should not alter behaviour.

Intent construction stays the same: actions, `CATEGORY_DEFAULT`, and the extras `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The `currentPlaylist` assignment in the expanded path is also left alone. Timing still depends on `onCreate` running before any broadcast, and that does not change. The same substitution is needed in `FileDownloader`, `Radio262871_PlaylistManager`, the Shoutcastradio playlist manager, and any other service that uses the `c` form. If any of them are missed, the build mixes both forms. A project-wide search for `android.support.v4.content.c` will confirm nothing is left. The dependency declaration also needs a look to make sure the support library version in use exposes `LocalBroadcastManager`.

A test should start the service with a load request and register a receiver through `LocalBroadcastManager.getInstance`. It should then assert that the loaded broadcast arrives with the filename and playlist id. It should also check that a failed load delivers the not-loaded action with the matching `EXTRA_STATUS`, and that saving produces the saved broadcast.